Resetting the network configuration manager leaves in-progress setups registered, so stale entries outlive the reset. Separately, finishing a setup for a device that has no active setup clears the timeout messages of every device's setups. Reset should discard all pending setup entries. Finishing an unknown setup should leave other devices' timeouts alone.

Today the reset path calls resetHostDevices and clears netCfgDevices, but it deliberately leaves cfgParams alone. Setups that were in progress keep their entries, and their callbacks never get a result from the reset. After a reset those entries are stale, and a later startNetCfg for the same device probably still sees them. I'll clear cfgParams alongside netCfgDevices. The callbacks still get no result from the reset, and the comment needs to say that too.

The bigger problem is at the end of the finish path. cfgParams.remove(deviceId) runs, then removeHandlerMessage(4, cfgParam) and removeHandlerMessage(2, cfgParam). When no setup was found, cfgParam is null, and a null object removes both timeout types for all devices. So one stray call for an unknown device cancels the timeouts of unrelated running setups. I'll guard both removals with a null check rather than change how removeHandlerMessage treats null, because other callers may rely on that behavior. Tests should cover two things. A finish for an unknown device must leave another device's pending timeouts in place. A reset must empty cfgParams.